When a USB device never acknowledges, or answers with something other than OK, the direct-mode drivers should give up cleanly rather than hang. Afterwards, callers should get a plain null instead of a NullPointerException, and no device node should stay open.

The WLAN buffer query in DirectIO retries while buf is null, up to five times. It then builds a WLANBUFFER from buf.length without checking. That crash was probably unreachable while the USB drivers waited forever for an 'O'. Now the FTDI and COM port senders give up after bounded polling and at most five sends, so buf can really be null after the loop. I return null there, which matches how the other failed queries report, instead of throwing. Callers likely already check for null, but that still needs a look.

The device probe opens the node only to read the version and then closes it. If IOGetDeviceVersion throws, CloseDevice is skipped and the node stays open. Wrapping the query in try/finally closes it on every path. Whether the version query can also return null, which the later field reads assume it does not, still needs a look. A test should open /dev/null (no answer) and a temp file (it echoes the wrong byte) with both USB drivers. It should assert that OpenDevice succeeds and that IOGetDeviceStatus returns null, all under a timeout.